The TikTok-style feed needs its full-screen pages wired to the screen through the feed's adapter. Each tap (album strip, full-screen button, replay after the video ends, and a tap on the video to pause or resume) should reach the matching handler so the feed works end to end.

The view holder currently reports taps through the callbacks onAlbumClick, onFullScreenClick, onReplayClick and onVideoAreaClick. The new adapter creates each TikTokViewHolder with its TikTokActionListener, which uses different names:
- onDetailClick for the album strip
- onVideoClick for the full-screen button
- onPlayClick for replay
- onPlayPauseClick for the video-area tap

So the holder's calls have to follow those names or it will not compile against the adapter's listener. I am renaming the calls and keeping the behaviour. Each click still checks `listener != null`, still passes the bound model, and the video-area tap still passes none. I am not adding a thin bridge that keeps the old names alive, because that would leave two vocabularies for the same taps.

The listener field type and constructor in the holder probably need to become the adapter's interface, and that still needs a look. I should also check whether the next button already calls onNextClick. Any other callers of the old names, such as the hosting screen, need updating too.

A test should do three things:
- bind a model, click each view, and verify that the right callback fires with that same model
- verify that the video-area tap calls onPlayPauseClick
- verify that a null listener does not crash